Several Swing test classes each carry their own copy of the same loop that waits for a window of a given type to appear, and one carries its own button lookup too. The copies can drift apart. The tests should share one waiting helper and one button lookup instead.

Today ResStandIn only offers a shown(type, Runnable) that posts the runnable and then returns the first window of the type it shows. Tests that trigger the window themselves, for example with invokeLater(modify::doClick), have no shared way to wait. So ResDlgEditorScriptTest has a private shown(Class), ResPanelTemplateTest has shownConfig() fixed to ResDlgConfig, and ResClusterStandIn.shown repeats the same loop inline. Each copy polls Window.getWindows() for a showing instance of the type, up to 200 times with a 50 ms sleep between rounds, and then throws an AssertionError.

I am adding a public static shown(Class<T>) to ResStandIn with exactly that loop and that message. Callers can import it statically, and ResClusterStandIn.shown can delegate to it after its invokeLater. The message in ResPanelTemplateTest changes from "no configuration file dialog" to the generic one. In the same cleanup, ResPanelManagerTest drops its private button and uses ResClusterStandIn.button. To make that work, button has to take a Container rather than a Window. That lookup uses GuiLanguageTools rather than ResLanguageTools, so the key resolution probably still needs a look. The existing dialog tests are what should confirm the behaviour is unchanged.